The tabs and the pager on the chairman screen don't stay in sync. Tapping a tab often does nothing the first time and only works on a second tap. Swiping the pager sometimes leaves the tab indicator behind. Each user action should switch the other control at once, every time. The echo from that switch must not bounce back and fire a second time. Users currently see a screen that seems to ignore input, or a tab highlight that doesn't match the page shown.

Right now `onPageSelected` and `onTabClick` share `ignoreTabCallback` as a toggle. A call switches the other control only if it finds the flag set, and then clears it. Otherwise it just sets the flag. The flag starts false, so the first tab tap only sets it and the pager doesn't move. The first swipe likewise leaves the indicator where it was. After that, behaviour depends on whatever state earlier calls left behind. When a switch does happen, the flag has already been cleared, so the echo from the other control sets it again. The toggle drifts, and the user's next action may be ignored.

I want the flag to mean "we are inside a programmatic switch". A call with the flag clear sets it, calls `tabSelector.setIndex` or `viewPager.setCurrentItem`, then clears it. An echo arriving during that call sees the flag set and only sets it, and the reset afterwards leaves it clear. Every genuine user action then goes through. I'll also rewrite the comments on the field and in both handlers to describe the new rule.

An alternative is to compare the incoming position with the current one. The flag is already shared by both handlers, so keeping it as a guard is the smaller change. The guard only works if the echo is delivered synchronously. I think `setIndex` probably calls back into `onTabClick`, and `setCurrentItem` probably fires `onPageSelected` synchronously, but both still need a look. A test should check that the first tab tap changes the page and the first swipe moves the indicator. It should also check that repeated alternating actions each take effect once, with no extra call coming back.